The destination screen misbehaves in a few situations. When the "all destinations" data arrives after the fragment is no longer attached to its activity, the app can crash. Reloading that data makes the right-hand country list pick up duplicate entries. When the server returns fewer than eight recommended subscription destinations, none of the checkbox labels are filled, and unused checkboxes stay on screen. On the "my subscriptions" tab, the "no subscriptions" panel appears even when the user already has subscriptions. Each of these should behave correctly: no crash, no duplicates, only as many checkboxes as destinations, and the empty panel only when it applies.

In the all-destinations callback, the code reaches MyApplication through getActivity().getApplication(). That callback is async, so if the fragment has detached by then, getActivity() is null and it crashes. mContext is already used to build the adapters, so I'll cast mContext.getApplicationContext() to MyApplication instead. That probably holds as long as mContext is set once and not cleared; I should check where it is assigned. In the same block, listC is set to the same list object held in list.get(0).getListDest(). Anything that later changes listC would then change the cached continent data too, so I'll give listC its own copy. listB only ever grows through addAll, so every reload stacks a duplicate set onto the right view. Clearing it before the addAll fixes that.

The recommended-subscription block loops i from 0 to 7 and calls listRecSub.get(i). With fewer than eight items, that throws inside the loop. The empty catch swallows the error, so the eight setText calls after the loop never run and every label stays blank. I'll put the checkboxes into a local array and fill each label inside the loop. Any index at or past listRecSub.size() gets its box set to GONE, and indexes within range get set back to VISIBLE, so a later longer result restores them. I'm keeping the try/catch, since other fields could still be null. For indexes that are skipped, subDestId and subDestName keep whatever they held before. Hidden boxes can't be clicked, so that should be fine, but it's worth checking anywhere those arrays are read in bulk.

In the my-subscriptions branch, layoutNoSubDest is always made VISIBLE. I'll drive it from hasSub, showing the panel only when it's false. I still need to confirm that hasSub is set correctly by the time this branch runs.

Tests should cover these cases. A recommendation list of 3 items gives 3 labelled, visible boxes and 5 hidden ones. Loading all destinations twice leaves no duplicates in the right list. A callback arriving after detach doesn't crash. The empty panel is hidden when hasSub is true.